In LiveDeviceSearchAdapter, onBindViewHolder stores the single device for the current position in a local variable named `devices`. The plural name reads like a collection and is easy to confuse with `devicesList`. I'd like it renamed to the singular so the binding code reads honestly. The ClickListnerDevice callback parameter has the same problem and should get the same rename. Behaviour must not change.

Right now onBindViewHolder pulls one GetCoordinates out of devicesList by position and calls it `devices`. Every later use treats it as one object. The is_online branches read it for 1, 0 and 2 to pick green, red or grey. The final else only sets the name. It also supplies devicename and imei, and it is stored as the tag on itemLayout so the shared listItemSelectListner can tell which row was tapped. The plural name is the whole problem. Sitting next to devicesList, it makes a reader stop and check whether a list is involved. A single rename to `device` inside the method fixes that.

I'm not going to restructure the branches while I'm here, for example by moving the repeated setText out of them or resetting the color in the final else. That would change how recycled rows look when is_online has another value, which the comment calls out, and it is outside a pure rename. The ClickListnerDevice interface gets the matching parameter rename. Java parameter names don't affect implementers, so nothing else has to change. No new test is needed. The existing behaviour for each is_online value, and the tag set on every bind, should stay exactly as it is.